The view binding classes, such as ParkHintBinding, AssetDetailBinding, OutOfAreaTimerBinding and ReservationItemBinding, look up child view ids through R.ViewIds. Standard Android resource ids live in the R.id nested class, so these references point at a class the resource system does not provide. The bindings should resolve their child views from the normal R.id constants, with the same view names and the same lookup order. The goal is that the bindings compile against the app's generated resources and find their views at runtime.

In ParkHintBinding's bind method, each child view is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. The ids are adComposeView, continueButton, finishButton, hintList, outOfOperationHint, parkDescription, parkIcon, parkTitle and stateHeader. If a lookup returns null, the code breaks out of the missingId block so the error can name the missing id. Android's resource system provides view ids under R.id, so the nested class R.ViewIds is the odd part. Every lookup depends on it, and the class probably doesn't exist, or isn't kept in sync with the layouts.

The fix is to reference R.id.<name> for each view and change nothing else. The local variable types, the null checks, the cast of rootView to LinearLayout for content, and its place between parkTitle and stateHeader all stay as they are. I don't want to add an alias class or a mapping from ViewIds to id. That would keep a nonstandard indirection alive across many files. Using the generated constants directly is simpler and matches what the layouts declare. AssetDetailBinding, OutOfAreaTimerBinding, ReservationItemBinding and the other bindings use the same pattern, so they get the same rename. After that, I still need to search the project for any remaining R.ViewIds references.

For edge cases, each name after R.id has to match a view id declared in the corresponding layout, or compilation fails. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view still produces the missing-id error that names that view.